The helpers that set up the rate and privacy components are named for opening the Play Store and a Weebly site, but they only set an action and data address on a component. Rename them after the component they configure so readers can match dispatch cases to component setup.

Today the frame's apply0 sends selectors 92 through 95 to openPlayStoreIntentOne, openPlayStoreIntentTwo, openWeeblyIntentOne and openWeeblyIntentTwo. The first pair sets a VIEW action and a store address on rateComponent. The second pair does the same on privacyComponent with a site address. Nothing opens anything, and "Weebly" doesn't match the address used, so the names mislead. I'm renaming them to rateComponentProperties, rateComponentPropertiesCopy, privacyComponentProperties and privacyComponentPropertiesCopy, which follows the existing initSideMenuComponentCopy pattern. In Veena1 I'm also renaming the symbol constants to propAction, propDataUri and yesCheckPosition. They keep their literal bindings.

This is a pure rename, so each selector must still map to the same body. 92 and 93 stay with rate, 94 and 95 stay with privacy, and default still falls to super.apply0. The action is still set before the data. A test should call selectors 92–95 and check that the Action and DataUri properties land on the right component with unchanged values. I also need to check whether any other dispatcher (apply1, match0) references the old names.